The array comparison of `serviceInstances` in the BizTalk host compare reports wrong results. When the first right-hand entry tried is not the same object as the left entry, both entries are silently dropped. When a pair does match, the left entry is still reported as "right missing". Each left entry should be checked against every right entry, and reported as missing on the right only when nothing matches.

In the `serviceInstances` loop, each left element is compared against `rightList` from the last index down. The pair is only examined when `CompareUtil.isSameObject` holds. If it fails, the `else` branch removes both `left` and `right`, sets `matchFound` to false and breaks. So the first right element that is not skipped decides everything, and both elements disappear without any result. After the loop, the condition is inverted: `if (matchFound)` adds the left element through `addNestedResultsLeft` as "right missing". That means a real match is reported as a left-only difference, while a dropped pair is never reported. The same pattern appears in the SMS collection, network pipe, IPDLC and WebLogic JMS store compares, and I am fixing them the same way.

I am reducing `isSameObject` to a trace-logging check, with "same object found" or "same object NOT found". The class and similar-object handling then runs for every right candidate. The existing `else continue` keeps scanning when a pair is not similar, and a similar pair sets `matchFound` and breaks. The post-loop check becomes `!matchFound`. I am dropping the removal branch instead of repairing it, because mutating both lists mid-scan is what loses elements.

Tests should check three things. A left element that matches only an earlier-index right element must still be paired. A matched pair must produce no left-only entry. An unmatched left element must be reported exactly once as right missing.